The IndexUpdateService client stub crashes with a NullPointerException whenever a service operation comes back with an empty (null) response. Instead of handing the caller a null reply, the stub fails inside its own response handling. The caller gets an unchecked exception that says nothing about the service, not a result it can inspect. A null reply should reach the caller as null. The existing behaviour must stay the same in two cases: replies of another type are still converted to AsynchReply, and deserialization failures are still thrown. The same problem appears in the Dispatcher stubs' ping handling and should be fixed consistently there.

Each operation in IndexUpdateServiceStub follows the same pattern after the call returns. It calls extractAttachments(_call) and then checks whether the reply needs converting. The check negates `_resp.getClass().isAssignableFrom(AsynchReply.class)` and also requires that `_resp` is not an AxisDeserializationException. If both hold, it passes the reply through JavaUtils.convert and casts it to AsynchReply. The comment there says a deserialization exception is left untouched so it can be thrown further down. The check dereferences `_resp` as its very first step, so a null reply throws a NullPointerException before the instanceof test even runs.

A null reply is not exotic. An operation whose response carries no body, or a nil element, can come back as null from invoke. The stub then fails on its own bookkeeping rather than on anything the service did. Nothing is wrong with the conversion logic itself. The only problem is the unguarded getClass call in the first operand of the condition.

The fix I want is a null test placed in front of the existing condition: `_resp != null && ...`. Short-circuiting then skips conversion for null, and every other path keeps exactly the meaning it has today. I considered two other options. One is to throw a RemoteException when the reply is null, but that would turn a possibly legitimate empty reply into an error, which is a behaviour change I don't want to make here. The other is to restructure the condition into the "skip if null or already compatible, else convert" form that some of the Dispatcher stubs already use. That form is logically equivalent, but rewriting eight blocks only to change their shape adds risk for nothing. I'll keep each file's existing style. For the stubs written as `if (compatible || deserializationError) {} else convert`, the guard goes in as `_resp == null ||`. For the negated form it goes in as `_resp != null &&`.

Edge cases: `null instanceof AxisDeserializationException` is false, so the later check that presumably throws the held deserialization fault will let null through. Casting null to AsynchReply or PingReply also succeeds, so the caller probably just receives null. A non-null reply of an unrelated class still goes through JavaUtils.convert, and if the conversion yields the wrong type, the cast still fails with ClassCastException as before. A real AsynchReply, or a supertype check that passes, still skips conversion.

The same unguarded pattern shows up in all eight operation methods of this stub, and I'll fix each one. It also appears in the ping handling of several DispatcherStub classes, using PingReply instead of AsynchReply. Those get the same guard in whichever of the two forms they already use. Any other stub in the project that calls getClass on a response before testing it probably has the same flaw and still needs a look.

A test should mock the call so that invoke returns null and then assert that an IndexUpdateService operation returns null rather than throwing NullPointerException. It should do the same for ping on a DispatcherStub. Alongside that, the test should confirm three existing behaviours are unchanged: a reply of a convertible foreign type is still converted, an AxisDeserializationException reply is still thrown as a RemoteException, and an AsynchReply instance is returned as is.